Several comments around the legal-facet tables and facet assembly describe facets by slot number ("slots 1 through 6", "slots 4 and 6", "11 and 12", "Slot 5 holds a Set…"). Readers have to look up the XSDFacet constants to learn which facets are meant. If those constants are ever renumbered, the comments silently become wrong. I want these comments to name the facets themselves (pattern, enumeration, whiteSpace, totalDigits and so on) so they read correctly on their own and stay tied to the code. Behaviour must not change.

In the primitive simple type setup, each block marks entries of `legalFacets` using named constants such as `XSDFacet.PATTERN`, `XSDFacet.WHITESPACE` and `XSDFacet.TOTALDIGITS`. The comments above those blocks, however, talk in raw numbers. They say anyURI sets slots 1 through 6, boolean sets only 4 and 6, dateTime sets 4 through 10, and decimal adds 11 and 12. In the complex type's facet-collection code, the comments say "Slot 5" holds the enumeration Set and adds that 5 is the code XSDEnumerationFacet reports. They also say "Slot 4" holds the pattern Set. The code itself never uses those numbers. Only the comments depend on the numeric values of the constants.

That dependency is the problem. A reader has to translate the numbers back into facet names to understand which types accept what. Nothing keeps the numbers in step with `XSDFacet` if its constants move. Referring to the facets by name removes the translation step and the drift risk. I considered switching the comments to constant identifiers like `XSDFacet.PATTERN`. The schema-level facet names read more naturally next to type names like anyURI and decimal, and the constants sit right below the comments anyway. I am keeping the structural remarks that matter: which types share an array, and that decimal alone accepts the two digit facets.

The anyURI block needs care. It assigns LENGTH, MINLENGTH and MAXLENGTH among others, so whatever facet list I write in its comment has to be checked against every assignment in that block, not just the familiar ones. For dateTime, "the four bounds" should cover the min/max inclusive/exclusive facets that the old range 4–10 implied. I should confirm that against the assignments that follow. For the complex type, I am dropping the claim about what code XSDEnumerationFacet reports, because a name-based comment no longer needs it.

This is comment-only, so no behaviour moves. A test that pins down what the comments describe would still be useful. It would check that boolean accepts only pattern and whiteSpace, and that decimal is the only primitive accepting totalDigits and fractionDigits. It would also check that the types said to share anyURI's or dateTime's array report identical legal facets.